The host dialog and the share dialog each build their own OK/Cancel button row by hand. Both use the same i18n keys, the same centred layout and spacing, and both make OK the default button. Because the code is duplicated, any fix or style tweak to that row has to be made twice, and the two copies can drift apart. The dialogs should share one definition of the button row, and their look and behaviour should stay exactly as they are.

Right now NetFileHostDialog creates an OK JButton labelled with "common.1" that calls okCommand, and a Cancel JButton labelled with "common.2" that calls closeDialog. It puts both into a JPanel with a centred FlowLayout and gaps of 10, adds that panel at BorderLayout.SOUTH, and sets OK as the root pane's default button. NetFileShareDialog repeats the same steps almost word for word. I'll move this into a static helper in NetFileUtils, which already holds shared dialog plumbing such as setInitialFocus and the error messages. The helper takes the dialog, the NetFileFrame used for i18n lookups, and the two ActionListeners, and it returns the panel.

The dialog has to be passed in because the helper still needs to set the default button on that dialog's root pane. Callers never hold a reference to the OK button, so the helper is the only place that can do it. I'm keeping the listeners as anonymous classes so okCommand and closeDialog are still called with the event exactly as before. After the move, the host dialog no longer needs the FlowLayout and JButton imports, and NetFileUtils needs FlowLayout, ActionListener, JDialog and JPanel. A test should check that both dialogs still show OK and then Cancel with the right labels, that pressing Enter triggers OK, and that Cancel still closes the dialog. Other dialogs may have the same row and should probably be checked.